The search/record screen and the screens around it address database tables by bare string literals such as "item", "trashcan", "ignore" and "autosave". They also react to adapter messages by raw numbers like 101, 102 and 103. Nothing ties these values to their source, so a typo or a renamed table or message code would fail silently at runtime. I want the table names and the adapter's message codes to come from one authoritative place, used consistently wherever records are read, updated, trashed or opened in the detail screen, with no change in behaviour.

Right now the handler in the search screen switches on the literals 101 and 102. A 101 calls refreshSelectCount, and a 102 looks up the row at msg.arg1 and starts DetailActivity with a "table" extra of "item" and an "id" parsed from the map. Trashing, storing and fetching rows all pass "item" to itemDAO. One delete path also reads the map with the string "ID" rather than the ID constant used everywhere else in the file. That is probably the same key, but it is exactly the kind of drift I want gone. LayoutManager repeats the 102 logic and handles 103, MySectionAdapter uses "trashcan", and DetailActivity and CallRecorderManager use "ignore" and "autosave".

I'll point every call site in this activity at ItemDAO.TABLE_NAME, which means importing ItemDAO here. The handler cases will use MySectionAdapter.ACTION_SELECT_ROW and ACTION_CLICK_ROW. The other files get the same treatment with TRASHCAN_TABLE_NAME, IGNORE_TABLE_NAME, AUTOSAVE_TABLE_NAME and ACTION_UPDATE. I'm using constants rather than an enum or a wrapper DAO API, because itemDAO's methods already take a table-name string. Constants keep every signature intact and limit the change to the call sites. Table names belong on the DAO, and message codes belong on the adapter that sends them, so readers find them next to their meaning. The constants must be compile-time values so they can appear in switch cases. I'll update the comments above the handlers to describe actions rather than numbers.

I can also drop the redundant toString() on map.get(ID), since the map is Map<String, String>. Long.parseLong still throws if the entry isn't numeric, and LayoutManager's comment about that stays accurate. The "ID" to ID swap needs a check that ID really resolves to "ID" in the constants this class uses. If it doesn't, that delete path would change behaviour. The constant values themselves must equal the old literals exactly, or existing databases would be queried against the wrong tables. I should also make sure no other sender still posts the raw 101/102/103 without the constants matching them.

A test should confirm that each table-name constant equals the literal it replaces. It should also confirm that the adapter's action codes equal 101, 102 and 103. Finally, it should check that a click message opens DetailActivity with table "item" and the row's numeric id.